Screens that open the ECG acquisition screen pass their options as raw string keys: "__KEY_NUM_LEADS_TO_DISPLAY__" for lead count and "__KEY_ACQUIRE_MODE__" set to a bare 1. A typo in either key silently breaks the launch, and the magic 1 says nothing about which mode it picks. Callers should refer to keys and mode values that the acquisition activity itself defines, so they stay in sync and read clearly.

HomeActivity has three launch buttons, and each builds an Intent to AcquireWaveActivity with a literal "__KEY_NUM_LEADS_TO_DISPLAY__" extra (5, 5 and 12). The second button also puts "__KEY_ACQUIRE_MODE__" with the integer 1, which appears to select a pseudo twelve-lead mode. TroubleshootingWebActivity repeats the same lead-count literal for its single-lead (1) and twelve-lead (12) menu actions. Because the strings are copied by hand into each caller, nothing checks that they match what AcquireWaveActivity reads. I will have AcquireWaveActivity own public constants, KEY_NUM_LEADS_TO_DISPLAY, KEY_ACQUIRE_MODE and ACQUIRE_MODE_PSEUDO_TWELVE_LEAD, and point every caller at them. I'm not switching to a static intent-builder helper for now, since swapping in constants keeps each call site's shape and is the smallest reliable step.

The constants have to keep the existing string values and the value 1 for the mode. Otherwise the extras stop lining up with whatever AcquireWaveActivity reads today, and anything else that still uses the literals breaks. AcquireWaveActivity's own getIntExtra calls probably need to switch to the same constants, and I should search the project for any leftover literal uses. The lead counts stay as they are. A test should start AcquireWaveActivity from each entry point and assert the extras it receives: the lead count, and for the pseudo twelve-lead button the acquire mode, with the default mode when none is passed.